The doc comments on ErrorMapper's getErrorMessage and fromThrowable cite unclear short names (fI1.g, Fo0(e).b) as the view models' equivalents. They tell readers nothing and send them hunting. The comments should describe each method in plain terms and keep only names a reader can find.

ErrorMapper's getErrorMessage builds an ErrorMessage from a failed Response's code and error body. Its comment adds that it is "fI1.g in the view models". fromThrowable's comment cites both "Fo0(e).b" and "ThrowableWrapper(e).value". Names like fI1 and Fo0 have no clear meaning, and I doubt anyone can match them to real view-model code. ThrowableWrapper is a readable name, so I keep that pointer and drop only the cryptic ones. I'm not rewriting the comments. The plain descriptions ("The error of a failed Response.", "The error of a thrown failure") already say what each method does.

Nothing about behaviour changes. fromResponse still delegates to getErrorMessage, and fromThrowable still special-cases HttpException. So there is nothing new for a test to pin. The same cleanup belongs in related comments: ErrorMessage (Q6), PhotoStepsApi (NG0), InnovationClubRepository (O70) and SubscriptionDataRepository (V91). I should also search for any other leftover references of this kind.